When I hold the speak button, talk, slide my finger well above the button and let go, the hint says "松开手指，取消发送", but the recognised words still arrive and are acted on. This happens in the game screen, the main screen and the add-text screen. A cancelled recording should produce nothing.

Today the release handler in GameActivity, MainActivity and AddTextActivity treats STATE_WANT_CANCEL as a visual case only. It dismisses the dialog, then always calls stopRecord() and resets state. Stopping the listener probably still lets the recogniser finish and deliver a result, so the "cancelled" speech reaches the robot anyway. The fix is to abort recognition itself in the cancel branch. SpeechUtil only has a stop that ends listening and waits for the result, and onDestroy, which also destroys the engine. So I'm adding a small method that only calls mIat.cancel(), and I'm calling it from all three cancel branches. Reusing onDestroy would kill the engine.

The tests should slide off to a point far above the button. They should first check that the cancel hint appears, then release there, and then assert that delivering a phrase returns false. In the game and add-text screens, the robot should see only the usual stop_recognize, one per gesture. The existing start-screen test gets the same slide-off check.